The Java sources that build or read `PlaybackEventListener.EventTime` do not compile. Its `timeline` and `currentTimeline` fields and the matching constructor parameters use a `PlaybackTimeline` type that Java cannot resolve. The event time should carry ExoPlayer's own timeline type, so that Java and Kotlin code can both pass in and read the timeline the player reports. This is needed before the media player's analytics code can build at all.

Today `EventTime` declares `timeline` and `currentTimeline` as `PlaybackTimeline`, and its ten-argument constructor takes that type in the second and sixth positions. The only definition of `PlaybackTimeline` I know of is a Kotlin `typealias` for `com.google.android.exoplayer2.Timeline`. Kotlin typealiases do not exist for the Java compiler, so this Java interface refers to a type it cannot find. One option is a real Java class named `PlaybackTimeline`, but that would be a separate type. Timelines coming from ExoPlayer could not be assigned to it, and it would clash with the Kotlin alias. The simpler fix is to import `com.google.android.exoplayer2.Timeline` and use it for both fields and both constructor parameters. Kotlin callers that still write `PlaybackTimeline` keep working, because the alias names the same type.

Field names, the other field types, and the parameter order all stay the same, so the Javadoc warning about parameter order still holds. The same fault probably exists in other Java files that name the alias; `SourceEventListener`'s source-refresh callback is one I know of. I still need to check the rest of the Java sources for it. A useful test builds an `EventTime` from a real `Timeline` and checks that `timeline` and `currentTimeline` hold those same instances. The project compiling on both the Java and Kotlin sides is the main check.